The QR payment dialog still tints its content background through the project's own ViewTint helper. The other payment views are moving to AndroidX for this. This dialog should apply the same state-based tint the standard way, so the code uses one approach and no longer depends on a custom wrapper.

QrPaymentDialog builds a ColorStateList named buttonTint. It has one state_enabled entry paired with two colors, the theme's primary and disabledGray. That list is applied to contentLayout through compat.ViewTint.setBackgroundTintList. The same list is then reused for statusText's text color, while the progress bar gets a MULTIPLY color filter with primary. The sibling payment views and PaymentProcessingDialog are switching to androidx.core.view.ViewCompat.setBackgroundTintList, which takes the same view and list. This dialog should follow so the custom helper is no longer needed here. I am swapping the import and the one call rather than rewriting the tint logic, so the colors and the state list stay as they are.

It is probably worth checking afterwards whether anything else still imports compat.ViewTint before that class is dropped. ViewCompat applies the tint across API levels, but views whose background does not support tinting may behave differently from the old helper. A small instrumentation test that shows the dialog and checks contentLayout's background tint list equals buttonTint would pin the behavior down.